Logging in the call and realtime code goes through calls like Timber.a.a, Timber.a.g, Timber.a.k, Timber.c and Timber.a(...). From the call site you cannot tell which is debug, info, verbose, error or warning. That makes the teardown and offer code in CallActionTask hard to read and easy to get wrong when adding a log line. Every call site should state its severity plainly, as the familiar debug/info/verbose/error/warn calls do, while each message keeps the level it has today.

In CallActionTask, the offer branch logs "PC Create OFFER" and then marks the target as initiator. Case 0 tears down the peer connection, audio source, capture, video source and factory, and it logs each step through Timber.a.a. It ends with one Timber.a.g for "Peer Connection closed". The names tell a reader nothing about severity, so I have to infer the level from what the other files do. There, a matches the debug-style step messages, g the informational ones, k the verbose ones, c errors and warnings via Timber.a(exception). I am mapping a to d, g to i, k to v, c to e, and the exception form of a to w.

I could add a small wrapper with readable names that forwards to the existing calls. That would leave two vocabularies for the same thing, and every file would still need touching. Calling the standard d/i/v/e/w forms directly is simpler, and it keeps the format strings and varargs exactly as they are. That includes "%s" with an Object[] in the exit task and the empty args array in the chat callback. The comparable case elsewhere in this change is the event bus: ie.c_2.b().e(event) becomes EventBus.getDefault().post(event), and the comment in the RealtimeClient constructor moves with it.

The rename has to reach every caller in the project, including EventTask, RealtimeClient, ActionRequest, ChatMessagesListView, ChatErrorCallback and ExitTimerTask. Other callers probably exist too, so I still need to search for leftovers. The teardown order and the eglBase.release() without a null check stay unchanged. A test should install a recording tree and check two things when case 0 runs. The step messages should arrive at debug level, in teardown order, and "Peer Connection closed" should arrive at info.